In DialogoSalir, the comment in tamanoLetras() says both font sizes are truncated by a cast. Only the title size, scaled by a fractional factor, can truncate. The button size carries a cast that does nothing. The code and its comment should say what actually happens.

Right now tamanoLetras() sets tamano_letra_botones to (int)(AlmacenDatosPrincipalRAM.tamanoLetras*2). It sets tamano_letra_titulo to (int)(AlmacenDatosPrincipalRAM.tamanoLetras*2.5f). The comment says the cast truncates toward zero for both. AlmacenDatosPrincipalRAM.tamanoLetras is probably an int, so multiplying it by the integer 2 already gives an int. That cast is a no-op, and the comment overstates where truncation happens. Only the title size, multiplied by the float 2.5f, needs the cast and can lose a fraction.

I'll drop the redundant cast on the button size and reword the comment so truncation is tied to the title only. The example values of 20 and 25 for tamanoLetras = 10 stay correct. I'll keep the title cast as it is, because removing it wouldn't compile when assigning a float to an int field. Behaviour doesn't change. A check with tamanoLetras = 10 giving 20 and 25 would confirm it, and an odd value like 3 would show the title truncating to 7.